In the response handler of HorizontalSmartTableActivity, the raw response body is held in a local variable named `string`. The name only repeats the type and says nothing about the value, which is the JSON text that gets logged and then parsed twice. The name should say what the value is, and it should match how the sibling line-chart activity names the same value.

When the response is successful and has a body, the handler turns the body into text. It logs that text with LogUtils.printJson and parses it with Gson as BaseResponse<DataTableCallBackBean>. If that parse throws, it parses the same text again as BaseResponse<DataLineBean>, only to show the server message in a toast. Naming the variable `string` makes these three uses harder to read, because nothing tells the reader it holds raw JSON. HorizontalLineChatActivity has the same pattern with a variable called `listBean`, which is misleading in another way. I am renaming both variables to `json` so the two handlers read the same.

This is a rename only. The text passed to the log and to both fromJson calls stays the same, and so do the log tag, the checkData gate, the mHandler path and the toast fallback. I have to update all three uses in this handler together. The fallback sits in a nested catch block, so I should check that no other local in this scope is already called `json`. No new test is needed beyond confirming the project compiles. At most, a quick run should show the table still draws and the error toast still appears.